The mine tab's asset row is only checked by tapping the coupon area, which opens the coupon page. Nothing checks that the three tiles actually say what they count: coins ("雪王币"), coupons ("优惠券") and gift cards ("礼品卡"). They could show blank or wrong labels, or sit outside the window, and the test would still pass. The test should confirm each tile's label is visible on screen, and that the coupon tile still opens the coupon page.

Right now mineSettingRowsOpenTheirScreens finds the AssetItem row through shownRow and taps its coupon_view straight away. It then checks that the next started activity's url contains "my-coupon". The tap goes to the view by id, so it says nothing about what text the tile shows or whether the user can see it. A tile whose label never gets bound, or one laid out off screen, would still pass. I want the test to find each label by its text inside its own tile: "雪王币" in coin_view, "礼品卡" in card_view and "优惠券" in coupon_view. It should then assert that the label lies in the window.

I don't want to write fresh text-lookup code here. MemberScreensTest already has withText, inWindow and tap helpers, and MemberScreensTest calls MainTabsTest.shownRow for its magic shop block. So I call those helpers by their class name, and the two tests share one way of finding text. Probably the helpers need to be static and reachable from this package, which I should confirm. For the coupon tile I tap the text view that withText returns rather than the container. That also proves the label is tappable and still leads to the coupon page. The "my-coupon" url assertion stays as it is. The Javadoc needs updating to say the tiles show what they count.